The message bus's clear path still reads the debug flag through `AppInfoProxy.d`, a short, unclear accessor. The codebase is moving to one singleton accessor for AppInfoProxy. This call site should use that accessor so the code reads consistently and compiles once the old handle goes away.

In DMMessageBus's clear logic, after the warning that an EventCenter still has actions in use, the code calls `AppInfoProxy.d.debugable()`. If that is true, it walks `eventCenters` and logs every center still registered. The meaning of the field name `d` is unclear. Other call sites use `AppInfoProxy.instance`, and some Kotlin callers go through the object directly. So there are several spellings for the same singleton, and I want a single one: `AppInfoProxy.INSTANCE`.

The change here is one call. It becomes `AppInfoProxy.INSTANCE.debugable()`. The guard and the logging loop keep their exact behaviour. The same substitution has to happen everywhere `d` or `instance` is read from Java, including in Sort, PermissionsGroup, FilterFloatLayer and VivoRemoteLiveViewController. Kotlin callers can call `AppInfoProxy.debugable()` directly. Cornerstone call sites need the same treatment. I still need to check that no other code reads `AppInfoProxy.d`. A useful test is that the leftover-center log appears only when `debugable()` returns true.